Null-safe equality checks across the codebase go through an app-specific helper, AdminUiHelper, using both its areEqual and objectsEqual methods. Examples are the equals and update logic in StyledTextElement, parent data, value types, media URI checks and network and track comparisons. Generic comparison code should not depend on an admin UI helper. It should use the Kotlin runtime's standard equality intrinsic, so that these classes stop depending on that helper and their comparisons read consistently.

StyledTextElement's equals compares spec, padding, onDraw and onLayout through AdminUiHelper.areEqual, and its update path uses the same call for node.spec. Primitive fields such as alignment, autoSize and singleLine are compared with the != operator, and visible with ==. Other classes do the same job with AdminUiHelper.objectsEqual: RowColumnParentData, ObjectLocation, MediaUtils, BlockNodeElement, ChatUpsertTask and the others. So one concept has two helper names, and both live in a UI class that has nothing to do with equality. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality Kotlin-compiled code already relies on, so it is probably on the classpath. I prefer it to java.util.Objects.equals because the rest of the Kotlin-shaped code uses it and it needs no minimum API check.

Each file needs the Intrinsics import. The comparison semantics should not change: null equals null, null against non-null is false, otherwise equals() decides. I still need to confirm that both AdminUiHelper methods really behave that way before trusting the swap. In StyledTextElement the note says equals and hashCode must stay in step. I am not touching hashCode, so that holds. The update logic also stays the same: only a spec, alignment or visible mismatch sets changed. A test should pin down that equals treats two elements with null onDraw and onLayout as equal, and distinct spec objects that are equal by value as equal. It should also check that update sets changed only when spec, alignment or visible actually differs.